The salary overview presenter no longer builds against the current salary search-history model and the locale-sorting helper. It should compile again and keep saving each salary search to history with its job title, canton and timestamp, and keep sorting cantons by the selected language.

Right now the presenter builds a SalaryLastSearchModel with named arguments jobTitle, locationGisId, locationGisName and requestId. The model's parameters are probably title, canton and insertDate now, so this call doesn't compile. I'll map jobTitle.orEmpty() to title, selectedCantonGisId to canton, and the System.currentTimeMillis() string to insertDate. locationGisName was always null, so nothing is lost by dropping it. A null jobTitle still becomes an empty string. The canton sort calls sortAccordingToLocale as a free function, but it is probably an extension on the list now. I'll call it on cantons and keep the same language and name selector. When aggregations or cantonList is null, it should still skip the sort.

The abstract presenter now has a non-null salaryModel and new signatures: backToSalaryOverview(title: String?) and searchPressed(professionName: String, gisId: String?). The overrides here still need a look so they match. A test should check that updateItem receives the expected title, canton and timestamp-based insertDate, and that cantons come back ordered by their localized names.